The four-pole low-pass filter is still called LowPassFilter2. The "2" suffix implies an older version that doesn't exist, which confuses readers of the audio code and script bindings. The class should carry the plain name LowPassFilter everywhere it is used.

Today BattleMusicProcessor builds its low-HP muffling stage as a LowPassFilter2 from lowHPFrequency, next to a HighPassFilter and a GainProcessor. The class name's suffix carries no meaning. HighPassFilter's doc comment even calls it the counterpart of LowPassFilter2, so the naming reads lopsided. I'm doing a pure rename. The behaviour stays the same: four cascaded smoothing stages, with any cutoff at or below 60 raised to 60. I'm not keeping an alias or a deprecated subclass, because the class is final and an alias would just keep the odd name alive.

The class file moves to the new name, and every reference has to follow it. That means the import and constructor here, the test, the HighPassFilter comments, and LowPassBinder's generic type, create and set/get/callMethod signatures. The binder's category stays FINAL, and its "IIRFilter" string stays too. I still need to check whether any script or other binder refers to the Java class name. The existing test, which expects gain above 0.95 at 50 and below 0.01 at 8000 for a 500 cutoff, should pass unchanged under the new name.